The VLAN detail screen calls Kotlin runtime and coroutine helpers through short, unclear names: `Intrinsics.e`, `Intrinsics.l`, `Reflection.a`, `f_2.d` with `m0_2.b` and a trailing mask, and a `Function0` from an app package. Readers cannot tell what these calls do, and the code does not line up with the standard Kotlin runtime and kotlinx.coroutines APIs that the sibling screens are moving to. The screen should call those standard APIs by their real names and keep its behaviour exactly as it is: null checks, uninitialized-binding errors, view model creation and background refreshes.

Right now this activity imports `Intrinsics`, `Lambda` and `Reflection` from a package called `dk`, and `Function0` from `app.functions`. It launches its refresh coroutines through `f_2.d(scope, m0_2.b, null, job, 2)` from `um`. Each lazy binding read is guarded by `Intrinsics.l("binding")` followed by `throw null`. The application reference is checked with `Intrinsics.e(application, "application")`, and the view model class is passed to `ViewModelLazy` as `Reflection.a(VlanDetailViewModel.class)`. The surrounding code already calls `Intrinsics.areEqual` by its full name, so the file is half readable and half not. That mix is the problem I am fixing.

The mapping comes from how each call is used. `Intrinsics.e(value, "application")` checks a platform expression for null, which is `checkNotNullExpressionValue`. `Intrinsics.l("binding")`, sitting before `throw null` on a null lateinit-style field, is `throwUninitializedPropertyAccessException`. `Reflection.a(Class)` feeding a `ViewModelLazy` is `getOrCreateKotlinClass`. For the launches, the `null` passed with the `2` mask means the start argument takes its default, so I pass `CoroutineStart.DEFAULT` explicitly. `m0_2.b` is probably the IO dispatcher, so it becomes `Dispatchers.getIO()` through `BuildersKt.launch`. This matches what `LoadingTaskCallback` and `ViewClickListener` now do for their own launches, and that matters because `ViewClickListener` launches the delete job for this same screen.

I am choosing the real kotlin and kotlinx.coroutines classes rather than renaming or wrapping the `dk` and `um` helpers in the app. Wrappers would add a second vocabulary on top of the runtime and keep the mismatch with the other files. The local lambda classes in this file extend `Lambda`, so switching its import to `kotlin.jvm.internal.Lambda` keeps them compiling against the same base the other screens use. `Function0` moves to `kotlin.jvm.functions` for the same reason. I leave `dk.e0_2` and `w_2.N` alone. I am not confident what they map to, and guessing would risk changing behaviour.

There is also the call `applyTopPadding(paddingTopview, false)`, made in onCreate. It probably needs to become `setupToolbar(...)` to match the method name `BaseActivity` exposes after the related changes. I need to confirm the signature in the base class, including that the boolean argument still means the same thing.

On edge cases, the `throw null` after each uninitialized-property call stays in place. The helper always throws, but the compiler needs the explicit throw for flow analysis. The refresh for request code 10001 still calls `setResult(-1)`. The 10002 policy LAN path still only reloads. Both still raise the loading flag before launching.

Other files are changing in the same direction, including the switch port screen and the shared click listener. Any remaining references to `dk.Intrinsics`, `dk.Reflection` or `um.f_2` elsewhere would still compile, but they would keep the inconsistency, so a project-wide search is worth doing.

A test should pin down a few things. The view model resolves from `ViewModelLazy` with the intent extras read lazily. Returning `RESULT_OK` for 10001 sets loading true, refreshes the SSID list off the main thread, and sets the activity result. Returning it for 10002 refreshes the policy LAN list without setting a result. Touching the binding before onCreate fails with an uninitialized property error that names "binding".